The home header's action buttons pass hard-coded numeric drawable IDs (2131034134, 2131034123) to IconComposable.ActionIconButton. These literals break silently if resource IDs shift between builds. The icons should be referenced by their named drawable resources, so each button keeps its intended search or locate icon.

In HomeSectionsKt, the header row draws the date and lunar TimeText lines, then two ActionIconButton calls. The first gets the literal 2131034134 and the primary-action callback. The second gets 2131034123 and the secondary-action callback. These integers are generated resource IDs baked into source. If resources are added or reordered, they can point at the wrong drawable or at nothing, and the compiler won't catch it. The same literals appear elsewhere in the app: search screens use 2131034134 and the location error button uses 2131034123. That probably means they resolve to ic_search and ic_locate.

I'll use the fully qualified com.braneren.weather.R.drawable.ic_search and ic_locate instead of importing R, since a bare R in these files may clash with an unrelated class named R. The other call arguments, including the ($dirty >> 3) & 112 and ($dirty >> 6) & 112 masks, stay as they are. A test should check that the header renders the search and locate drawables and that each click fires its own callback.